The Robolectric tests each carry their own copy of the helper that advances the main looper until a condition holds: Steps, StartTest and the news Rig all have one. These copies should become one shared helper that every test suite uses, so the polling behaviour stays the same everywhere and can be fixed in one place.

Today VideoTest waits through Rig.waitFor, both for the player to reach Jzvd.STATE_PREPARING and for the "more" list to show its title. Steps keeps a package-private waitFor and StartTest a private one. It calls Env.waitUntil and idles the main looper for 100 ms on each round. Env already owns waitUntil, so it is the natural home for a public waitFor. Moving the helper into any one of the test classes would leave the other packages depending on unrelated test code.

In this test I call Env.waitFor directly. I import testsupport.Env, and this file still uses Rig for titles and started. Rig's own waitFor probably has to go, and I still need to check whether other news tests call it. Steps, StartTest and SplashAdTest also need updating. The user tests get a static import. What the tests should still confirm is unchanged: the player reaches preparing, the related video title appears, and the share text carries the content link.